The app never hands its Obsalio SDK key to the SDK: GCGlobals reports no key, so the app starts the SDK without one. Our tests hide this by starting the SDK themselves with an invented key. Also, on Android 13 and later a user whose notifications are off is never asked to turn them on unless something opens the permission screen by hand. The app's own start should use the key from core.xml, and the SDK's start should open the permission screen by itself, only once, when notifications are off. Tests should check this real path.

Today ObsalioTest seeds the stub backend's "obsalio" entry with a made-up "gc-key" and calls Obsalio.init("gc-key", null, callbacks) itself in startRegistersTheTokenWithServerAndApp. It then checks two things: the callback event "register google fcm-token-1" arrives, and the device reaches the server with the google provider. The permission test also calls Obsalio.init("gc-key") by hand and builds ObsalioActivityPushNotificationPermission directly. So both tests prove the SDK works when someone else starts it. Neither proves that the app starts it with a usable key, and GCGlobals.getObsalioSdkKey returns null. HomeTest and PushKit even seed an empty key, PushKit with the note "the app sets no key".

The cause is that getObsalioSdkKey was one of the getters with no known value. I am reading gc_obsalio_sdk_key in the GCGlobals constructor and returning it. NMInitializer will also open the permission screen on its own. On TIRAMISU and up, when NMPermissionUtil.areNotificationsEnabled is false and the "permissionAsked" flag in the "obsalio" preferences is not yet set, it sets the flag and starts the activity with FLAG_ACTIVITY_NEW_TASK. I am fixing the app rather than keeping the tests' manual init, because a test that supplies its own key hides exactly this gap.

In the token test I drop the manual init and let the app's start carry the key. The backend's accepted key comes from stubs/data/obsalio.json rather than a literal. HomeTest and PushKit seed the key read from the app's resources. I rename the test to startRegistersTheTokenWithTheAppsKey and keep the assertion that the device with token "fcm-token-1" reaches the server as "google". The callback event assertion goes away. The app's start probably passes no callbacks of ours, so nothing would land in events, and TimeUnit is no longer needed. The note that Firebase is not set up moves to the registerFcm line, because the failed token fetch now happens in the start it drives.

The permission test has to cover the new automatic opening. setUp already runs NMInitializer().create(app) with notifications at their default. So the test turns notifications off through the NotificationManager shadow first. It then runs the initializer and checks that the next started activity is ObsalioActivityPushNotificationPermission. It runs the initializer again and asserts with assertNull that nothing opens. That pins the "once" rule.

The first screen is built from that opened intent, so it is the real one the start produced. I expect it to request POST_NOTIFICATIONS, report "permission.1" as true, and finish.

The call that turns notifications off used to sit just before the settings half. It moves up, because the rationale flag alone is then enough for that half to open ACTION_APP_NOTIFICATION_SETTINGS. Two edge cases remain. Below API 33 nothing should open. The flag persists, so a user who denies is not nagged on every start. The test runs on API 35, so the lower-API branch is untested here, and that probably deserves a look. Preferences are probably fresh per Robolectric test, but I should check this, since setUp's own initializer call must not have set the flag.